The gift money (体验金) screen cannot run. Its lifecycle and action methods (create, view setup, back, loading data, going to invest, handling a returned result) are declared native with no Java body, so opening the screen fails and the list never appears. The screen should open with its title, request the user's gift money one page at a time, add more as the user scrolls, show an empty notice when there is none, send the user to the invest tab to spend it, and reload from the first page on returning. This is the only way users see their gift money.

Right now GiftMoneyActivity declares onCreate, initViews, onBack, toInvestList, getData and onActivityResult as native methods with no Java body. Only the fields, the fixHelper static block and the footer click listener field, built from GiftMoneyClickListener, have Java code. Nothing injects the views, reads the token, sets up the LRecyclerView or sends a request, so the screen is unusable. I give each method a plain Java body and leave the static block alone.

onCreate calls super, runs x.view().inject(this), reads the token from the intent under AppConfig.TOKEN, calls initViews, sets mCurrentPage to 1 and calls getData with a fresh GiftMoneyParams. initViews sets the title to "体验金" and the empty tip to "暂无体验金". It sets mRequestCount to 10, wraps a GiftMoneyAdater in an LRecyclerViewAdapter and gives the recycler a LinearLayoutManager. It attaches a scroll listener and an item click listener, and sets the footer hints "正在加载更多" and "已经不能再加载更多" with mFooterClick. getData fills the token, page number and page size into the params. It sets isRefresh when the page is 1, so the first page replaces the list and later pages append, then posts through x.http() with an API listener. onBack only finishes. onActivityResult resets to page 1 and fetches again, so anything done in a child screen shows up.

mRequestCount is easy to misread. Its comment says it counts network requests, but it is only ever sent as the page size. I change the comment to say page size, and I fix the class comment about the counters' start values so it says they stay at zero until onCreate sets them.

The scroll, item click and API listeners are separate classes next to the activity. They need the recycler, adapter, isRefresh, the empty view, the counters and page, plus getData and toInvestList. The code already suggests two ways to handle that. One is anonymous inner classes. The other is the GiftMoneyClickListener pattern of a separate class that takes the activity. I follow the existing pattern and add static accessors: access$000 through access$900, with the $x02 forms as setters for the three counters. Those names are unusual, but the listener classes probably call them by exactly these names, so I keep them as they are. I still need to check each listener to confirm which accessor returns which field.

toInvestList starts MainActivity with CLEAR_TOP and SINGLE_TOP, passes MainActivity.INVEST_PAGE as the "page" extra, and then finishes. Gift money is spent by investing, so an existing main screen should come forward on the invest tab rather than a new one stacking up. I still need to confirm these things elsewhere in the project:
- INVEST_PAGE exists on MainActivity.
- MainActivity reads "page" in onNewIntent.
- GiftMoneyParams has setToken, setPageNo and setPageNum.

There are a few edge cases. A missing token means the request goes out with null, and the API listener has to handle the error reply. A refresh while a later page is still loading could mix results, because isRefresh is set at send time. With no items, the listener should show mEmptyView.

A test should check four things:
- On create, exactly one request goes out for page 1, with size 10 and the intent's token.
- A load-more request uses the advanced page and appends instead of replacing.
- Any activity result restarts from page 1.
- The back button finishes the activity, and toInvestList finishes after sending the invest-page extra with both flags set.